The form persistence code still talks to the old platform layer. It uses the old single-item control type, the old item-text and selection accessors on selection lists, and the old codec and record-store entry points. Other classes have already moved to the reworked platform layer, so this one is out of step and no longer builds against it. Forms must still save and restore as they do now: the same record layout, one slot per item, the same handling of missing or empty records, and the same checkbox and selection-list formats.

Today the serializer walks the form items and builds a pipe-separated string for each one. A single labelled item is written as a list of one, starting with "1|", followed by its title and enabled flag. A selection list is written as alternating item text and "true"/"false" entries. Each string goes through `Platform.getCodec().encode` and is stored with `Platform.getRecordStore().write(formName, i, ...)`. Loading does the reverse with `read` and `decode`, and returns false as soon as a slot is null or zero-length. The control type it checks is `LabeledItem`. It also calls `getItemText` and `setItemSelected` on the selection list. These are the old names, and the reworked platform layer has replaced them.

Other classes already use `Platform.getObjectFactory()` and `Platform.getRecordStoreHelper()`, for example when deleting stores. So the fix is to switch this class to the same entry points rather than add a compatibility shim for the old ones. The changes are these: the single-item control becomes `Checkbox`, the list accessors become `getString` and `setSelected`, encoding uses `stringToBytes`/`bytesToString`, and storage uses `writeSlot`/`readSlot`. I'm keeping the local variable name `labeledItem` to keep the edit small. The string format, the slot index (the item position `i`), and the early-return checks all stay as they are.

The important constraint is symmetry. Whatever `stringToBytes` produces, `bytesToString` has to read back exactly, or restored forms get corrupted. This probably holds if they are a matched pair, but I still need to confirm they use the same character encoding. Branch order also matters. The loader tests the selection list before `Checkbox`, and the saver has its own order. If `Checkbox` turned out to be related by type to the selection-list control, the wrong branch could run, so the type hierarchy still needs a look. The loader reads `content[2]` as the enabled flag, which relies on the saver's "1|title|flag" layout. That layout has to stay unchanged.

A test should round-trip a form that holds a text field, a checkbox in both the enabled and disabled states, and a selection list with mixed selections. It should assert that every state is restored. It should check that a missing slot and an empty slot both make loading return false. It should also confirm that an unsupported control still throws the "Unsupported Control" exception.